When a doctor starts a consultation from today's appointments, only an in-fragment countdown runs, and the timer service is never bound. The consultation timer should be backed by the timer service for as long as the consultation runs, and let go when it is finished.

Today, starting a consultation creates a CounterClass with TimerService.maxconsulttime and a one-second tick, then starts it. Finishing through tvYes calls the finish and 'E' status services and cancels that same timer. Nothing ever binds TimerService, even though the fragment already imports ServiceConnection and ComponentName and has an mConnection and a servieIntent field. So the service-side timing and callbacks are never wired up. I bind right after timer.start(), using an intent for TimerService and Context.BIND_AUTO_CREATE so the service is created if it is not running. I need the Context import for that.

The unbind goes next to timer.cancel() in the finish path, so the bind and unbind stay paired. One edge case still needs a look. If the fragment is destroyed mid-consultation, or finish runs without a prior bind, unbindService would throw or the binding would leak. A lifecycle unbind in onDestroyView may be needed. A test should check that starting a consultation binds the service and that confirming the finish unbinds it.